When a user taps the favorite or unfavorite button on several guide search results in quick succession, the outcome can land on the wrong item. A row that was tapped may not show the new favorite state while a different row changes, and the toast can report adding when the user removed, or the reverse. Each favorite or unfavorite request should update only the guide that was tapped, using the action the user chose for that tap, and its success or failure message should describe that action. This has to hold however quickly taps follow each other and in whatever order the server replies.

Today the click handler sets two adapter fields, `pt` to the row position and `state` to 1 or 0, and then calls `collectGuide` or `recallCollectGuide`. Both build the same `Favorites?...&state=` query and send it through one shared `volleyTool`. That tool's response callback is a single object for the whole adapter. According to the existing comments, it reads `pt` to find the guide in `list`. It probably also reads `state` to choose the toast and the flag value. Those fields hold whatever the most recent click wrote, not the values from the request that is now being answered.

That is the cause. Tap item A to add, then item B to remove, and both responses are handled against B's position and B's state. A never gets its flag, and one of the two toasts is wrong. There is also a second risk. The callback looks up `list` by position, so if `dataSetChanged` swaps in a different list while a request is in flight, `pt` can point at a different guide, or past the end of the list.

I could queue requests or block further clicks until a response arrives, but both make the UI slower for no real gain. Instead, I will create a `VolleyTool` for each request that captures the tapped `GuideInfoWanFang` and the action as final values. Its `getRequest` sets `set_isFavorite` from that action and shows "收藏成功" or "取消收藏成功". It then calls `collectEventListener.updateCollectView()` if a listener is set, and otherwise `dataSetChanged(list)`. Its `onErrorRequest` shows "收藏失败" or "取消收藏失败" to match the action. `onNetUnConnected` does nothing. I still need to check what the shared tool did in that case, so I don't lose behaviour. The click handler can keep setting `pt` and `state`, because `state` still goes into the query, but the comments should now say that the callback relies on the state sent with its own request. The `dataSetChanged` doc no longer needs to mention the callback. I also need to check whether the old `volleyTool` field and its callback are used anywhere else, or whether they can go.

One edge case remains. The flag now lands on the captured object, so if the list is replaced with new instances before the reply arrives, the visible row won't reflect the change. That is still better than flagging the wrong guide. A test should send two requests for different items with opposite actions, complete them in reverse order, and check that each item gets its own flag and its own toast. It should also check that a failed request reports the action that was actually attempted.